When a scanned payment code has no "money" value, or a value that is not a number, the wallet screen crashes while reformatting the amount. It should fail quietly and stay on the current screen instead of taking the app down.

In the scan-result handling, the code reads the "money" field with optString and reformats it to two decimals through Double.parseDouble. When the key is missing, optString gives an empty string, and parseDouble throws NumberFormatException. Non-numeric text does the same. The surrounding try only catches JSONException, so this unchecked exception escapes and probably crashes the activity. The existing comment even admits the catch does not cover it.

The smallest fix that matches the code's current style is a second catch for NumberFormatException that logs the stack trace, the same as the JSON branch. Because parsing happens before the Intent to SurePayActivity is built, a bad amount now skips startActivity entirely. I'll also update the comment so it no longer claims the exception goes unhandled. I could validate the string first, but the catch covers both the empty and malformed cases without extra branching. A test should feed a scan result missing "money", and one with non-numeric money, and check that no crash occurs and no SurePayActivity is launched. It should also check that a value like "12.5" still passes "12.50" on.